The comments in the Style class are misleading. The note on gradientStyleSelected says the value is taken once at construction, but it is a getter that is computed on every read. Nothing explains how the property setters use the key-value map. A stray blank line also splits the parentStyle getter from its setter. The class should document itself accurately so readers don't reason from false assumptions.

The comment on gradientStyleSelected says it is "taken once at construction". The property is really an override val with a custom getter. The getter returns styleGradient_selected ?: gradient_complexGradient_selected on each access, so nothing is captured at construction. Someone trusting that comment could wrongly assume later style changes don't show up. I'll reword it to describe the fallback only. The parentStyle accessor also has an empty line between get and set that makes the setter look detached, so I'll close that up.

The class-level KDoc already covers how reads fall back to the parent or a default and get cached in keyValueMap. It says nothing about writes. The parentStyle setter takes a callable reference, ::parentStyle, and branches on whether value is null. I'll add a short note that setters store the value under the property's name or remove the entry when given null. I'll word it cautiously, because I should still check that every other setter follows the same pattern. This is comment and whitespace only, so there is no behaviour to test.